The factory methods on SendOrders (getByDate, getBySmena, getByDateAndNums) are declared as returning a nullable object, yet each always builds and returns one. Callers therefore carry pointless null checks or `!!` before serialising the payload to the server. The return types should state that a payload is always produced, in line with the other send models.

Each of these companion functions starts by constructing a fresh SendOrders, fills in the token from CodeSend.getTokenCafe and the orders for the date, shift or numbers, then returns that object. In the bodies I have here, nothing returns null, so the `SendOrders?` signature misstates the contract. That forces Kotlin callers into `?.` or `!!`, and Java callers see a possibly-null value. I am tightening the same thing on SendPrice, SendQuery, SendPosition and SendQuerySbpQr, so the send models will agree. The alternative would be to leave the types nullable and document that they never return null, but the type system is the better place for that guarantee.

Only the return types change, not the construction logic. I still need to confirm that no path in the parts of the file I haven't read returns null. Before widening the change, I also need to check any helper these functions call that might throw. Call sites that use `?.`, `?:` or `!!` on the results then become redundant: they still compile, but Kotlin reports warnings. I should go through them and simplify them. A test should confirm that each function returns a non-null object whose code is set, even when the date or shift has no orders.